The goods-info screen and several other activities call helpers that the project's shared utilities no longer expose. The scheduler helper and the empty check are gone under their current names, so the project won't build. These pages need to compile and behave as before against the current helper names.

In this activity, loadGoodsCount composes its goods-list request with LoadingTransformer.create(). getStatisticInfo returns null when ObjectUtils.isEmpty2 reports params or params.elementId as empty, or when the activity is finishing. Neither create nor isEmpty2 is the name other call sites are moving to. The sibling activities (orders, main, the phone-binding screens, safe login) switch to applySchedulers and isEmpty in the same way, so I'm making one consistent rename across all of them rather than adding aliases that would keep two names alive. Some of those other screens also need their API method names and observer callbacks renamed, e.g. handleResult or onSuccess becoming handleData. This file already overrides handleData, so only the two helper calls change here.

The null-return condition keeps the same three clauses, so statistics are still skipped for missing params, a missing element id, or a finishing activity. What I need to confirm is that isEmpty treats null and empty strings the way isEmpty2 did. I also want to confirm that applySchedulers sets up the same threading as create. A test should check that getStatisticInfo returns null for null params, for an empty elementId, and while finishing. It should also check that the goods-count request still reaches handleData on the main thread.